On the college page, the header only fills in the college's name, counts, labels and picture. It does not show pictures of the members or a line naming who is zapping, though the details response probably carries them. Tapping a reaction on a member's zap only rebinds the list. It never opens the sheet of who reacted, which other feeds, such as the profile feed, should also open. The college page should show its members in the header and should open the who-reacted sheet for the tapped zap, so it behaves like the rest of the app.

Right now the fragment handles `tagFeedDetails` inline. It takes the data out of a `Success` through `peekContent()`. It sets `collegeName`, `membersCount`, `membersText`, `zapPostedCount` and `zapPostedText`, and it loads `imageUrl` into `collegeImage` with Glide. Nothing touches the member picture views or a member-zapping text. For `allReactionsResult`, the only action is `notifyDataSetChanged()`. That is why a tap on a reaction loads the data but never shows anyone who reacted.

I don't want to grow these lambdas further. The project already routes observers through shared dispatchers keyed by an id, such as `ResultObserver` and `LiveDataObserverDispatcher`. The profile feed is moving its `allReactionsResult` to a `DispatchingObserver` in the same way. So I register `ResultObserver(this, 17)` for the header and `LiveDataObserverDispatcher(this, 20)` for reactions. The header code, including the Glide load, moves into the 17 branch, and the Glide import leaves this file. The 20 branch opens the who-reacted sheet with the zap id as an argument. I still need to check that those dispatchers accept this fragment and that ids 17 and 20 don't collide with existing cases. The posted-reaction observer stays as it is, and its comment now mentions posted reactions only.

There are edge cases to keep. A non-`Success` result or missing data should do nothing, and a null binding after the view is gone must not crash. LiveData redelivers its last value on re-observe, so a sticky reaction result could probably reopen the sheet. That branch likely needs to consume the event once instead of peeking. A test should open the college page from a profile's college link and check the name, a member count of 2, the member-zapping text containing the member's username, and a visible first member picture. Tapping the zap's reaction should then open a sheet whose `reaction_zap_id` is that zap.